The benefits screen loads two lists at once, beneficiaries and availed benefits, and either can fail, for example when the member has no passport on record and so no OWWA membership. Nothing in the home-area view-model tests checks which failures reach the user as messages. The wanted behaviour is that an error is surfaced only for the list whose tab is currently open, and that a retry on the other tab surfaces its own error once that tab is open. A test should pin this down so that hidden-tab failures never produce stray messages.

Today the only benefits test in HomeAreaViewModelsTest builds a BenefitsViewModel inline. It passes the same OwwaRepository, wrapped in RepositoryWrapper, to BeneficiaryDataApi and AvailedPageApi. It also passes MpinRepositoryHolder and MpinAuthRepositoryHolder around an MpinRepository whose only method throws AssertionError, because the load jobs never read those holders. That test covers the happy path: the constructor refreshes both lists, and the next beneficiary page appends. Nothing covers the failure path, or how errors reach the user through messageFlow.

I want a second test for the error case, and it needs the same construction. Rather than copy the unused MpinRepository object and the four-argument constructor call again, I'll move that wiring into a small private helper that takes the OwwaRepository. I'll keep the note that the factory hands one OWWA repository to all four and that the holders are not read. The existing test then just updates the passport detail and calls the helper. Its assertions stay as they are.

For the failure I'll build an OwwaRepository and skip updatePassportDetail, so there is no passport on record and both lists should fail. I collect messageFlow into a list on an unconfined CoroutineScope so every emission is recorded as it happens. Then I wait with idleUntil until at least one message has arrived and neither isRefreshingBeneficiaryData nor isRefreshingBenefitsAvailed is set. That wait matters: if I asserted as soon as the first message appeared, the availed list's failure might still be on its way and the count would pass by accident. With both refreshes finished, exactly one message should be there. The open tab should still be BenefitsTab.BENEFICIARY_DATA, and the beneficiary items should be empty.

The second half checks the other tab. I switch the tab to BENEFITS_AVAILED through the view model's tab-setting entry point and trigger the availed retry. Those members have unclear names, loadingFlag.k and secondCommand.b, so I still need to confirm they really are the tab selector and the availed load-more command before relying on them. After that, a second message should arrive and isLoadingMoreBenefitsAvailed should clear. I'll assert the count is exactly two, which also catches a duplicate message from the retry. I'll also assert the loading-more flag is false, so a failed retry doesn't leave the spinner stuck.

Edge cases: the collector starts right after construction, so if the constructor's refresh fails before collection begins, that message could be missed. The messageFlow implementation still needs a look to see whether it buffers or replays; if it doesn't, this test could be flaky. The collector's scope is never cancelled, which is acceptable in a short test. The new imports are CoroutineScope, Dispatchers and launch. The test should pin down three things: the hidden tab's error is suppressed, the open tab's error shows exactly once, and a retry on a newly opened tab reports its error and clears its loading state.